Several names in the header and list-opening code mislead readers. showListFragment calls its fourth and fifth parameters a list style and a resource id. They actually reach ClipDetailFragment as a scroll position and a sort order. There are also unclear names such as "xianTitle" and a misspelled "headerrTitleId". Anyone writing a caller can easily pass the wrong values. The names should say what each value means, so callers and readers understand it without tracing the code. Behaviour must stay exactly as it is.

Today showListFragment takes (listTag, xianTitle, bListFragment, listStyle, resourceId, index). It hands listStyle and resourceId straight to ClipDetailFragment.newInstance. That factory stores the first in selectedPosition2, which scrollToRequestedPosition uses to scroll after loading: -1 means the end, and 0 or other negatives skip scrolling. It stores the second in sortOrder. So "listStyle" is really a scroll position and "resourceId" is really a sort order. The title is used as the fragment title, as the navigator push title, and as the header text, and only "xianTitle" names it. setHeaderTitle's local and updateHeaderButtons' misspelled parameter have the same problem on a smaller scale.

I only rename things: title, scrollPosition, sortOrder, titleView and headerTitleId. The argument order and every use stay the same. Java parameter names are not part of the method signature, so existing callers of showListFragment compile unchanged and need no edits. I could reorder the parameters or add a value object, but that would touch every caller for no behavioural gain. Plain renames keep the change easy to review. For consistency I rename the matching pieces elsewhere in the same pass. In ClipDetailFragment, selectedPosition2 becomes scrollPosition. I also clear up vague locals in the splash screen and the sliding-menu listener, and the misleading holder fields in the clip list adapter. The holder renames must match the holder class declaration, which I still need to update and check.

Nothing should behave differently. The build must compile, and I should grep for any remaining old names. A useful test would open a list through showListFragment with scroll position -1 and confirm it still scrolls to the end. It would also pass 0 and confirm no scroll happens. Finally, it would check that the header title set in the non-navigator branch still matches the passed title.